The scene-delete callback in the IFTTT data layer still depends on an old, unclear emitter type `m0` and a stale `ResultCallback` location. It should match the other repository callbacks, so the module builds against the current RxJava types and the relocated callback interface.

Right now `SceneDeleteCallback` implements `ResultCallback<String>` from `app.common.callback`. It stores its emitter as `m0`, whose meaning is unclear from the code alone. `IftttRepository` is now creating its calls with `Single.create`. So whatever it passes into these callbacks is an RxJava `SingleEmitter`, and an `m0`-typed field and constructor no longer line up with that. The sibling callbacks, such as `DeleteAutomationCallback`, `SaveSceneNameCallback` and `PassThroughCallback`, are being moved to `io.reactivex.SingleEmitter`, to `app.device.util2.ResultCallback`, and to an explicit import of `app.home.core.ifttt.data.dao.IftttRepository`. This class needs the same treatment, or it will be the one that fails to compile.

I am keeping the change narrow. Only the imports, the field type and the constructor signature change, and the fields `repository`, `callback` and `sceneId` stay as they are. I'll still check the callback body and the `SingleEmitter` methods it calls, since those may need updating too. A test should delete a scene and check that the emitter completes and that the local record is removed.